This dialog fragment wires its views through a home-grown binding helper and single-letter lifecycle overrides (G, J, R) whose meaning is unclear. The view-destroy override also sets a flag by hand rather than going through the superclass. The other fragments use the AndroidAnnotations view-binding API and the standard Fragment lifecycle methods, and this one should match them. It should still bind its two guide icons and their click handling once the view exists, and drop those references when the view is destroyed. The goal is code that is readable, consistent and behaves as a proper Fragment.

Right now the fragment implements ViewFinder and ViewBindable and keeps a BindingScope built with a constructor argument of 1. Its G(Bundle) override saves BindingScope.current, installs its own scope, registers itself, calls super.G and then restores the previous scope. J() sets the field J to true without calling the superclass and then clears rootView, leftIcon and rightIcon. R() calls viewLifecycle.unbind(this), which is the point where initViews runs. initViews looks up igGuid1 and igGuid2 through finder.findViewById, sets their image resources and attaches the click listener if there is one. The names are hard to follow, and the destroy path skips the parent's own cleanup.

I am moving it onto the AndroidAnnotations contract that the sibling fragments are moving to. The scope becomes an OnViewChangedNotifier. onCreate swaps it in with replaceNotifier, registers the fragment as a listener, calls super.onCreate and then puts the old notifier back. onDestroyView calls super.onDestroyView before it nulls the view fields, and that replaces the manual flag. onViewCreated calls super and then notifyViewChanged(this). initViews becomes onViewChanged(HasViews). The finder override becomes internalFindViewById, and it still returns null when rootView is null. I could rename the methods and keep BindingScope, but the helper types are being replaced across the codebase, so keeping them here would leave one fragment behind.

One edge case is unchanged: if rootView is null when the notification fires, the lookups return null and setImageResource would fail. I am not changing that ordering here. I also need to confirm that ImageDialogBase exposes these standard lifecycle methods and no longer expects the single-letter ones. I need to check that the leftIconId, rightIconId and iconClickListener fields are still declared and set before the view is created. The shared binding package and any remaining callers of the old names probably need to go as well, and that still needs a look.

A test should create the fragment, drive it through view creation and check that both icons are found and carry the configured resources. When a listener is set, clicking an icon should trigger it. After onDestroyView, rootView, leftIcon and rightIcon should be null. After onCreate returns, the previously active notifier should be back in place.